On the remittance screen, the service charge and special-rush fee come out wrong when the configuration lookup adds its value to what is already held instead of replacing it. An amount typed before the charges arrive is not totalled again once they do. If the user leaves the screen before a reply comes back, the late callback still touches views or the activity. The screen should show the configured charges, a current total, and no late-reply failures.

Right now the background config fetch does `serviceCharge += Integer.parseInt(response.data.CValue)` and the same for `specialRush`, so it adds the configured value onto whatever those fields already hold. If they start at a default, or if the fetch runs more than once, the displayed charge grows. I want plain assignment, so the server value is the charge. `getConfigCallback` writes the charge labels but never calls `cacluateTotalAmount()`. An amount the user entered before the reply came keeps a total based on the old charges, so I call it at the end of the callback. A non-numeric CValue still throws. Control then skips the special-rush request, and the catch handles it. That does not change.

The `@UiThread` callbacks can fire after the user has left the screen. `getConfigCallback` uses views, so I guard it on `getView() == null`. `onSubmit_Success` and `onSubmit_Fail` only need a context for the Toast and the listener, so I guard them on `getActivity() == null`. The sibling remittance fragment and the other detail and checkout screens need the same guards, so I apply them there too. A test should check three things: the charges equal the config values after a second fetch, the total includes the charges when the amount is entered first, and a callback after detach does nothing.